The MultiChoiceAdapter and SingleChoiceAdapter classes still use placeholder parameter names like arg2 and arg0 in getView, getItemId and getItem. These names say nothing about what the values are. We want them to carry meaningful names so the adapters read clearly and match the usual Android signatures.

Both adapters extend BaseAdapter. Their overrides use opaque parameter names: getView takes its ViewGroup as arg2, and getItemId and getItem take their int as arg0. getItemId always returns 0 and getItem always returns null, so those parameters are never read. As far as the lines show, getView never touches its ViewGroup either. The names have no meaning, which makes the overrides harder to match against BaseAdapter's documented contract.

I'll rename the ViewGroup to parent and the int arguments to position, the conventional names. I'll keep getView's existing pos parameter as it is, to avoid churn in the body that indexes with it. Parameter names are not part of a Java signature, so overriding and callers are unaffected, and no behaviour changes. I'll make the same edit in both adapters so they stay consistent. No test change is needed beyond confirming the project still compiles.